The app's dp-to-pixel conversion is split across two differently named helpers in the basic gadget library, each with its own method name. We want one helper that every screen calls the same way, so call sites stop drifting apart and compile against a single class.

Today IndexFragment imports DensityUtils and calls dipToPx to turn 10dp into the grid's vertical spacing. The horizontal spacing is BasicApp.screenWidth / 12. Other places in the app use a DisplayUtils helper with dpToPx, and AppUtils already calls DensityUtil.dipToPx. That gives three spellings of one operation. I am settling on a single class, DensityUtil, in com.belvebex.library.basic.gadget. It has one static dpToPx(Context, float) that multiplies by the display density and returns a float. The old classes should not live on as aliases, because that would keep the split alive.

The edit in this fragment is mechanical. I change the import to DensityUtil and the call to dpToPx, and keep the (int) cast so the value passed to setSpacing stays the same. The same rename has to go through AppUtils, LoadingViewFactory and ListSelectDialog. I still need to search the project for any remaining DensityUtils or DisplayUtils references so nothing fails to compile. A small test could check that dpToPx(context, 10f) equals 10 times the display density.